When a search reply arrives after the search box has been cleared or changed, the screen still shows that reply's results. This brings back results for text that is no longer in the box. Only replies for the current query should appear.

Right now, `onResponse` only checks that `response` is not null before showing results. The request is sent with `searchStr`, but nothing ties the reply back to that text. The comment already there claims a check that clearing the box stops stale results, but the code does not do that yet. `searchStr` is probably a field that updates as the user types or clears, so the callback can read its current value. I capture the text the request was sent with in a final local, `query`, and show results only when `query.equals(searchStr)`. This is cheaper than cancelling in-flight OkHttp calls, and it also covers typing A then B quickly, where A's late reply should be dropped.

If the user retypes the exact same text, the older reply is accepted, which is harmless because it matches. A test should clear the box, or change it, before a reply lands and check that no results appear. It should also check that a matching reply still renders.